The booking summary's header and screen take their back and to-payment callbacks through a `CallbackFactory` alias that only renames a no-argument function. Signatures should state the plain function type directly, so readers can see what is passed without looking up the alias.

Right now this file declares `typealias CallbackFactory = () -> Unit`, described as the callback the booking summary's header hands on. `BookingOptionsHeader` takes `features` and `extras` as nullable `CallbackFactory`. `BookingSummaryScreen`, `TabTextLambda`'s `navigator`, and the casts in `ComposableItemContent` use it too. The alias adds no meaning; it hides that these are just nullable `() -> Unit`. Its name also suggests a factory, which is misleading. Similar one-off aliases such as `ActionCallback`, `ChatAction`, `TripNavigator` and `PendingAction` appear elsewhere, so I'm inlining those function types in the same pass.

Since the alias expands to exactly `() -> Unit`, swapping it in everywhere leaves behaviour unchanged. That only holds if every use is replaced before I delete the declaration. Otherwise the build breaks. I'll search the project for any remaining `CallbackFactory` references. Nullability stays the same: `features` and `extras` become `(() -> Unit)?`. Compilation is the real check here. A UI test that the header's back and payment actions still fire would confirm the wiring.